The score screen's size and round count are read through misleading names. The size accessors are called getWidth2/getHeight2, and the round count comes from a call named fireShot. The code should be readable as what it does: a widget reports its width and height, and the score screen shows the player's bonus count.

ScoreScreen sets its rounds field from SceneManager.menu.player.fireShot(). That name suggests firing a projectile, yet it only supplies the number the screen displays. The method probably just returns a bonus tally, so I want it read as getBonusCount. ScoreScreen also overrides Widget's getWidth2 and getHeight2, which return its stored width (100 or whatever is set) and height (100). Widget.show() uses those accessors to center overlays around BaseScene.centerX/centerY. The "2" suffix adds nothing and hides their purpose.

The rename has to happen in lockstep. Widget's base methods, DialogBox, IntroScene and ScoreScreen all change to getWidth/getHeight. Widget.show() has to call the new names, or the subclass overrides stop being used for centering. The player method rename has to match wherever it is defined. A name like getWidth could clash with an inherited method from Layer, and that still needs a look. A test should check that a centered ScoreScreen still lands at centerX - width/2 and centerY - height/2, and that rounds equals the player's bonus count.